The Chinese dictionary test follows a search through to a character's entry and checks the strip of readings for a character that has more than one, as with 长. It stops there. Nothing checks that the entry's 笔顺 button opens stroke order for that character, or that the animation draws the character's strokes all the way through. The dictionary tour should also cover stroke order, so that a break in that route from the dictionary shows up.

Right now the dictionary test ends after confirming that zhǎng's meaning shows and cháng's has slid out of view. StrokeOrderActivityTest already runs the stroke-order screen, but only when it is reached from the lesson home. It sets up the animation host inline: it binds FileDownloadService.SeparateProcessService, because the downloader runs in its own process, and it gives ShadowMediaPlayer a fixed media length, because the pinyin is read before the animation plays. Its awaitStroke helper is private.

Copying that setup into the dictionary test would mean two copies that could drift apart. Instead I'll move the setup into a public static hostAnimations() in StrokeOrderActivityTest, have that test's lesson case call it, and make awaitStroke public. The dictionary test can then reuse both. This setup has to run before 笔顺 is tapped, since the screen binds and plays as soon as it opens.

The new steps continue from the readings screen. The test taps 笔顺 and takes the next activity as a StrokeOrderActivity. It then waits for the header "长 共4画" and for each of the four stroke names, 撇, 横, 竖提 and 捺, to appear in their cells. Last, it lets the clock run until the current stroke reads 捺, which pins down that the animation plays through to the final stroke and does not stall partway. I'll also extend the class comment to mention the 笔顺 step and import StrokeOrderActivityTest.